A flag-down ride taken "as directed by passenger" has no drop and so no stop 1. When the driver starts the journey it is not shown as an as-directed ride in progress, the way other as-directed rides are. It should show "End Journey", the label "Drop", the text "As Directed By Passenger", and no ETA, so the driver can finish the trip.

In the flag-down ride activity, when the driver swipes "Start Journey", the handler either moves to the next stop (incrementing currentStop and storing "in_progress_next_stop") or falls through to a generic branch. That generic branch sets "End Journey" and the "InProgress" status. An as-directed ride has no drop, so the stop-based path does not fit it. It probably ends up with an empty or wrong drop label and an ETA for a route that does not exist. setRideFlowData already draws an as-directed ride in progress correctly. I will add an asDirected branch ahead of the generic else that mirrors that look: the InProgress status stored on ApplicationClass, the End Journey text and background, setSwipeButton("InProgress"), the cash layout visible, lblPickup set to label_drop, txtPickup set to "As Directed By Passenger", and txtETA and lblETA hidden. I prefer this to pushing the ride through the route path with an empty stop.

The test should carry on from the en-route state. It swipes on arrival and waits for "Start Journey". It swipes again and waits for "End Journey". Then it asserts that lbl_pickup and txt_pickup read "Drop" and "As Directed By Passenger", and that txt_eta is GONE.